The search field at the top of the location picker is a bare text field. It has no placeholder, no rounded outline, no visual change when it has focus, and no quick way to empty it. Users get no hint about what to type, and clearing a long query means deleting it by hand. The field should look like a proper search box: rounded, themed with the screen palette, showing the picker's search hint while empty, and reacting to focus. Focus state should survive recreation like the other picker state. Typing still filters the list as it does now.

Right now the picker's column emits a title label, then calls WidgetHelpers.textField with the current text and an inline transformer that writes each value into the saved `query` state. Every decoration slot is passed as null, including the one before the composer argument, so the field gets no styling. The route already keeps `tab`, `query`, `expanded` and `retrying` in rememberSaveable state, but it has nothing that tracks focus. A focused look has nothing to read from, and a configuration change would lose it anyway.

I'll add a `focused` boolean with rememberSaveable, set up the same way as `retrying`. I'll pull the change handler out into a local `onQueryChange`, because two places need it: the text field itself and the decoration. The decoration needs it so a clear action can push an empty string through the same path as typing. That path probably goes through something like the clear-button callback that calls `apply("")`. Reusing the handler keeps one route into `query`, so filtering behaves the same whether the user deletes characters or clears the field. I could write a second setter straight into `query`, but then the two paths could drift apart. The decoration is built with a 12-unit rounded shape, the palette, the focus state, the current text, the handler, and the `picker_search` string resource. Then it goes into the previously null decoration slot. Every other textField argument stays the same: padding, single-line flags, and the body style.

The decoration component itself has to exist and draw the placeholder only when the text is empty. How it updates `focused` still needs checking. A test should pin down a few things. Typing updates `query` and filters the list. The hint is visible on an empty query and hidden otherwise. Clearing sets the query to "". The focused flag comes back the same after the picker is recreated.